Two problems in the edit core API. The effect-queue debug printout shows the head effect on every line instead of listing each queued effect in order. Also, each resume builds a fresh image SDK while the old one stays alive and keeps holding native resources. Both should be fixed.

In printCurEffectQueue the loop runs mEffectQueue.size() times but calls peek() each time. peek() only returns the head and never advances, so the log lists the first effect over and over. Polling would walk the queue but empty it, which is wrong for a debug helper. Copying the queue into an array and indexing that keeps the queue untouched and prints each entry in order.

In the resume path mPGImageSDK is simply reassigned to a new PGImageSDK. The instance made by the constructor, or by an earlier resume with no pause in between, is dropped without destroySDK() ever being called on it. I will call destroySDK() first when the field is non-null. The null check covers a pause that already cleared the field, though I still need to check whether pause nulls it after destroying. Otherwise a resume right after a pause would destroy the same instance twice. A test should confirm that two resumes in a row destroy exactly two SDKs, and that the queue printout names each effect once, in queue order.